String decoding in the app is spread over several differently named helper classes, so each caller decides on its own which one to import. The remote config client that syncs the server time offset, reports events, fetches router info and fetches config by key depends on one of these helpers. The app should use a single shared string helper everywhere, and this client should move to it like the rest of the codebase. Network requests, stored values and log output must behave exactly as they do today.

Right now `RemoteConfigClient` builds every URL, parameter name, stored-value key, JSON field name and log tag by calling `StringDecoder.decode`. That covers `requestBooleanFlag`, `syncServerOffset` (the stored-key read, the URL, the failure log tag, and the response field and key used on success), `reportEvent`, `fetchRouterInfo` and `fetchConfig`. The client has no problem of its own. What needs fixing is that the codebase has drifted: other places call `StringFog.decrypt` or a helper with an unclear name, `u1c4d`. We want those to converge on one class, `com.obraren.app.StringHelper`, and this client still imports the old `StringDecoder`.

The plan is to swap the import and replace each `StringDecoder.decode(...)` with `StringHelper.decode(...)`. Arguments and surrounding code stay the same. I will keep the method name `decode` and not switch to `getText` or `decrypt`, which other callers use. The ad worker for interaction ads is making the same `decode` swap, so `StringHelper` probably exposes `decode` with the same signature, and this file should follow that pattern. Before I rely on it, I still need to confirm that `StringHelper.decode` gives exactly the same output as `StringDecoder.decode` for the same input. Every key and URL here depends on it, so even a small difference would send requests to the wrong path or read the wrong stored value.

There are a few things I must leave alone. The early return in `syncServerOffset` fires when the stored value is not `0L`, and it has to stay exactly as it is. In `reportEvent`, the `isActive ? 0 : 1` mapping and the `JSONException` catch stay unchanged. The body is still signed through `SceneAdSdk.signRequestBody`. The `fetchConfig` key is still appended to the decoded prefix before `buildUrl`. This change is a rename of the helper, so no logic should move. Mixing two helpers inside one class would defeat the purpose, so every call site here switches together.

Beyond this file, other callers need the same treatment. Some already show it: the interaction ad worker moves from `StringDecoder`, the download helper moves from `StringFog.decrypt`, and the config API moves from the `u1c4d` helper to `StringHelper.getText`. After that I need to search for leftover references to `StringDecoder` before anyone removes or deprecates it. Deciding whether the old class is deleted can wait until it has no callers.

For tests, the most useful check is that each key `RemoteConfigClient` produces matches what the old helper gave. That means the same request paths, the same parameter and JSON field names, and the same stored-value key for the time offset. In particular, a stored offset written before the switch must still be found afterwards, so `syncServerOffset` keeps skipping the request once a value exists. A simple equivalence test of `StringHelper.decode` against the previous decoder for a handful of inputs, plus a build check that nothing still imports `StringDecoder`, would pin this down.